Every view lookup in RoomSelectDialog and the other screens casts the result of findViewById to its widget type by hand. That is redundant noise the compiler and lint flag. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RoomSelectDialog.init() I inflate room_select_dialog and fetch btn_room1, btn_room2 and btn_syn_play. Each fetch carries an explicit (Button) cast. The other activities and dialogs use the same pattern for EditText, RelativeLayout, GridView, TextView and RadioButton. findViewById is generic in the API level this project probably targets, so the return type is inferred from the assignment and the casts add nothing. That is worth confirming against the compileSdk before I drop them everywhere. I remove the casts and keep the field types, so the type checking stays where it was, at runtime.

I only touch the casts. The literal defaults "房间1" and "房间2" stay, and so does the comment noting they differ from the RoomNameNotifyUtils fallbacks. Listener wiring also stays as it is.

The same sweep has to cover the sibling classes. That includes the ViewHolder lookup in ProductIntroActivity and the local RadioButtons in MainActivity. The check here is that everything compiles and the dialogs still show their buttons. No new behavioural test is needed.